The splash ad close handler in the home splash screen carries some clutter. Its click check is written as a redundant compound condition. It also builds a splash ad-type value that is never used, and it imports a class only for that value. I want this cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change: only close type 2 counts as a click, and tracking reports stay the same.

In onSplashAdClose, finishByClick is computed as closeType != 1 && closeType == 2. When closeType equals 2, it already differs from 1, so the first half adds nothing. The expression is logically the same as closeType == 2, which is also what the comment above it says. I'm reducing it to that single comparison. I'm not inverting it or adding other close types, because the comment states plainly that only type 2 counts as a click.

Further down, inside the ecpm reporting block, a local adType is set to AdType.SPLASH but never passed anywhere. trackAdPlayEndEvent already receives the literal "splash". The local is dead, so I'm removing it. With it gone, the import of com.calsalix.lib_trackz.AdType has no other use in this class, so that goes too. The other lib_trackz imports stay.

Nothing else in the call changes: the same arguments go to trackAdPlayEndEvent, including finishByClick. The adClosed guard is untouched. A test could fire onSplashAdClose with close types 1, 2 and some other value. It should check that finishByClick is true only for 2, and that the tracking call still receives "splash".